The Foyer color trait converter still implements the old converter interface and returns the generic Trait type from convertFromFoyer. The other Foyer converters are moving to the shared converter contract, which returns home automation traits. The color converter needs to match so callers can treat every converter the same way.

FoyerColorTraitConverter implements FoyerTraitConverter today, and its convertFromFoyer returns Trait. It gathers color parameters into a LinkedHashMap that keeps first-seen key order. The rest of the converter family is moving to TraitConverter with a HomeAutomationTrait return type: entitlement, query response, locator, input selector, device presence, humidity, device links and dptz, plus the TraitConverterBase subclasses. Trait implementations such as RecordTrait now implement HomeAutomationTrait. If the color converter is left on the old interface, it probably no longer fits wherever converters are registered or looked up.

I only change the implemented interface and the declared return type. The body stays as it is, and this converter still declares no checked exception. I still need to check that the value it builds is a HomeAutomationColorSettingTrait that implements HomeAutomationTrait, so the narrower return type compiles, and that any remaining FoyerTraitConverter references elsewhere are updated. A test should convert a color trait both ways and check that the result is a HomeAutomationTrait. It should also check that a repeated key keeps its first position but carries the last value.